Running the auth flow from this five-argument action crashes or fails on Android. The flow includes a SOCKS5 test that blocks on sockets, and the action starts it on the main dispatcher, where Android refuses network work. The flow should run off the main thread so the proxy test and the rest of the auth flow can finish.

ActionInvoker2 has two branches, the swapped-argument one and the default one. Both start an AuthFlowCoroutine through Launcher.launch with DispatcherSet.main as the dispatcher. Part of that coroutine is a SOCKS5 test that does blocking socket I/O. Android rejects network calls on the main thread, so the test fails there. The fix is to pass DispatcherSet.background to Launcher.launch in both branches. I'm not changing the coroutine itself, because the argument order and the valueStore hand-off are fine.

I considered wrapping only the socket part in a context switch inside the coroutine. That would be narrower, but the action is the single entry point, so choosing the dispatcher at launch is simpler. The class comment needs to say the flow runs on IO and why. One thing still needs a look: if AuthFlowCoroutine writes Compose state or touches UI objects directly, those writes now come from a background thread. I should check that they go through thread-safe state or hop back to main. The unused defaultDispatcher locals can stay. A test should confirm that both branches launch on the background dispatcher and that a SOCKS5 check from either path completes without a main-thread network error.